The type behind the weather health screen's index entries is called DailyEntry, which hides what it holds, and the today filter in WeatherUtils imports it from `model` while the health adapter and click listener use `forecast`. All three should share one clearly named health-index type in `forecast`.

filterToToday takes a list of DailyEntry, converts each entry's `time` from milliseconds to seconds, and keeps those inside the current UTC+8 day: start inclusive, tomorrow's start exclusive. Any exception gives an empty list. HealthAdapter holds its items as DailyEntry, and HealthItemClickListener casts the clicked data to DailyEntry before copying four fields into a HealthItem. The name says nothing about health indices. The mismatched package, `model` here and `forecast` elsewhere, is a second problem: probably these are not the same class, or the import is stale.

I'll move all three onto a single forecast.HealthIndex. Keeping DailyEntry as an alias would keep the confusion alive. HealthIndex must still expose `time` in milliseconds, or the division by 1000 breaks. The adapter field, its onBindViewHolder local, the listener's cast and its kind-0 Javadoc all change together, and any other user of either DailyEntry needs a search. A test should pin down filterToToday on HealthIndex entries: keep one exactly at the day's start, drop one exactly at tomorrow's start, and return an empty list for empty input.